The job detail (tpok) screen's header carousel indicator shows "null/null" instead of the page count. The activity sets its carousel state on the activity binding, but nothing binds that state into the included toolbar header, so the header's page, comment and button views never receive real values. The header should show the carousel state the activity sets, and the indicator should never read "null/null".

Right now the header binding, ToolbarJobDetailTpokHeaderBinding, is typed to JobDetailHeaderCarouselData through mData and setData. The activity binding's headerData and setHeaderData use that same type. The activity, though, hands its header state over as app.carousel.CarouselState through setCarouselData. That method only stores the value in a carouselData field, and no binding expression reads it. So headerData stays null, and the included toolbar binds against null. With null data the views get null text, which is probably where "null/null" in the page indicator comes from.

I could add a second header variable or a converter between the two types. The simpler fix is to retype the header variable to CarouselState across the abstract header binding, its Impl (the setVariable cast, setData and the local in executeBindings) and the activity binding, and have setCarouselData forward to setHeaderData. The dirty-flag logic stays the same. Any other callers of setHeaderData, and the layout XML's variable type, still need checking. The test should open a job detail and assert that the shown texts do not contain "null/null".